The shared base activity keeps its order-waiting dialog in a field called emptyView and its scan-waiting dialog in one called headerView. Neither name says what the field holds, so the code that shows and dismisses these dialogs is confusing to read. Both fields should get names that match what they hold, used the same way in every activity and callback.

In this listener, the onSuccess path for code "000" and the onError case 5 path each check `activity.emptyView`. When it is set, they call cancel, swallow any exception, and null the field in a finally block. The field is declared in BaseActivity as an OrderWaitingDialog, so the name hides that it is the "placing order" dialog. It also clashes with the usual Android meaning of an empty view. I am renaming it to orderWaitingDialog, and headerView to scanWaitingDialog, everywhere.

This is a pure rename. The null check, the swallowed exception and the nulling in finally all stay as they are, and so does the comment about which paths dismiss the dialog. I only update the field name inside that comment. The field is protected and is reached from package-level helpers like this listener and QRHaveMenuDismissTask, so every such access has to move together. That covers TableDetailActivity, QROrderConfirmActivity, OrderPayInfoActivity and the callbacks. Anything still using the old names elsewhere in the project probably needs a look. No behaviour changes, so a build that compiles, plus the existing dismiss-on-success and dismiss-on-error behaviour still working, is enough to check.